The trigger and joystick setting states name their constructor parameters in different styles. Examples are triggerData versus joystickData, triggerDeadzoneRange versus deadZoneRangeSlider, and controlPoints versus curvePoints. They should follow one consistent naming scheme, so the two settings screens read alike and are easier to maintain together.

Right now TriggerData.convertToTriggerSettingState builds a TriggerSettingState with triggerData, triggerDeadzoneRange and triggerCurveProfiles. Each CurveProfile is built with controlPoints. JoystickData's converter uses joystickData, reverse, reverseY, deadZoneRangeSlider and customSettings, and passes curvePoints to CurveProfile. The same CurveProfile constructor is called here with controlPoints and in the joystick converter with curvePoints, so the naming has drifted. I'm settling on originalTriggerData/originalJoystickData, triggerDeadZone/rockerDeadZone, triggerCurve/rockerCurve, and a single points parameter on CurveProfile. Both call sites then match.

The values themselves don't change. Trigger dead zones are still halved, with the max measured down from 200. The curve pairs are still built from the X1/Y1 and X2/Y2 fields for each side. The renames also have to reach the state classes, CurveProfile, and probably every UI reader of these properties. A test should confirm the converted ranges and curve points are unchanged for sample data.